When a voice recording is too short and stopping the recorder throws, the recorder is never released and stays assigned. That leaks the microphone and can leave the next recording broken. Whatever happens on stop, the recorder should be released and cleared. The voice-note temp file should also be closed even when writing it fails.

Today stopRecording calls recorder.stop() and then release() and nulls the field, all inside the same try. If stop() throws, which MediaRecorder does when too little audio was captured, the catch swallows it and release() and the null assignment are skipped. The recorder then holds the device and stays non-null. I'll move release and clearing into a finally so they run on either path. The background reset already sits outside the try, so it happens either way. The javadoc needs updating to say the recorder is released regardless.

The record-release listener has the same structure, so it needs the same fix. It should also skip sending when stop failed, because that file is unfinished, and it should return on a read error. Where the voice note bytes are written to the temp file, a write failure currently skips close(). I'll use try-with-resources there and also for the input stream in the listener. The test should plug in a MediaRecorder whose stop() throws, then check that release() was called, that recorder is null, and that no message was added.